The vertical ad composable no longer matches the shared UI helpers it calls. The spacer helpers, the combined click modifier and the GAM image media view have each settled on new parameter names across the ad renderer: height and width for spacers, clickEnabled/onAdClicked/onAdLongPress/coroutineScope for the click modifier, and ad/isThresholdVisible/adContent for the media view. This file still passes the old names, and its media-type branch is no longer exhaustive. Bring the file back in line so the module builds and vertical ads render and respond to taps exactly as before.

Today VerticalAdsComposable attaches customCombinedClick with onClickEnabled, onClick, onLongPress and scope. AdMetaComposable and HeaderWithLogo place gaps with VerticalSpacer(dp = …) and HorizontalSpacer(dp = …). VerticalAdMediaViewComposable hands the GAM native ad to GamImageMediaViewComposable as nativeAd, shouldPlay and mainContent. These are all named arguments, so once the callees use different parameter names, every one of these call sites stops compiling. The values are still correct. Only the labels are stale.

The same cleanup is going on in neighbouring renderers. The carousel, expandable and lead-gen call sites are moving spacers to height and width, click handlers to onAdClicked and onClick, and ad payloads to adContent or ad. The target names for this file are therefore known: VerticalSpacer takes height, HorizontalSpacer takes width, and customCombinedClick takes clickEnabled, onAdClicked, onAdLongPress and coroutineScope. GamImageMediaViewComposable takes ad, isThresholdVisible and adContent, where adContent is the slot lambda that receives the native ad view. I could switch to positional arguments to get around the naming, but that would throw away the readability the named style gives. With several same-typed Dp values and lambdas, a positional mix-up would still compile and be hard to spot. So I keep named arguments and simply use the new names.

Every value passed stays the same. The click modifier still gets longPressEnabled, onAdClicked, onAdLongPress and coroutineScope. Each spacer keeps the exact dimens token it used before: verticalAdContentVerticalSpacer, verticalAdContentBottomPadding, verticalAdSpacingBetweenTitleAndDescription and adTagHorizontalPadding. One oddity is that HeaderWithLogo's horizontal spacer uses the vertical-spacer token. I leave that alone, because this is a rename and should not change layout. The media view still receives isThresholdVisible and onAdRendered, and the slot lambda still forwards to mainContent(content, nativeAdView). That keeps the path by which CTA taps go through the native ad view.

The `when` at the end of VerticalAdMediaViewComposable needs a fallback. It is probably now treated as exhaustive over a subject that has more cases than the branches this file handles, or the compiler requires an else for it. Adding else -> Unit keeps it compiling. For any unhandled media type it renders nothing, which matches what happens when no branch matches. I should still check what that subject type is now. If a real new media kind reaches vertical ads, it deserves its own branch rather than a silent blank.

I also need to check the rest of the project for other callers of these helpers, including the old dp, space and verticalSpace spellings. There may also be stale preview functions. Any of these would break the build the same way. The gating logic in AdMetaComposable stays untouched: when the CTA animation is enabled, the bottom padding is used unless a CTA follows. The visibility handling that starts the CTA timeline also stays as it is.

Since behaviour is meant to be identical, tests should pin that down. A click on the ad should still fire onAdClicked, and a long press should fire onAdLongPress only when longPressEnabled is true. With a GAM native ad, playback should follow isThresholdVisible and onAdRendered should fire. Screenshot or layout tests of the header and meta sections should come out unchanged. A case with an unhandled media type should render no media and should not crash.